The Robolectric test base can start an activity and fetch the next one it launched, but it cannot carry a flow across several screens. There is no way to press a button by its visible label, to hand a finished screen's result back to the screen that opened it, or to get through the login step when a screen sends the user there. Android logs also cannot be seen when a test fails. Journey tests, such as opening a deal, getting it, searching, picking a city, and being asked to log in on the way, need these abilities so they can drive the app the way a user would.

Today `next` is a static helper. It checks that the from activity's next started intent targets the expected class, builds that activity with setup, and returns it. The intent is then thrown away, so if the child finishes with a result, the parent has nothing to match against. The helper also does not idle after setup, so work the new screen posts in onCreate or onResume may not have run when the test starts asserting. Tests that walk several screens, like the new deal detail test that uses `clickOn(detail, "Map")`, need more than this.

I am turning `next` into an instance method that records the intent in a `lastStarted` field and idles before it returns. `returnTo(parent, child)` first checks that the child is finishing, then calls the parent shadow's receiveResult with that intent and the child's result code and result intent, and idles. I keep only the last intent rather than a stack. Journeys go one level deep at a time, so the rule is "return to whatever next() last built", and I state that in the Javadoc. Tests that nest screens deeper will have to pair `next` and `returnTo` carefully. Because `next` is no longer static, any static caller in the subclasses needs a look.

`clickOn` walks the decor view tree for a TextView whose text equals the label and which `isShown()`. Buttons are TextViews, so they match. The visibility check stops it from clicking hidden tab pages in a pager. If nothing matches, it fails with an assertion naming the label, so a missing button is not a silent no-op. It compares with contentEquals because the text is a CharSequence and may be spanned. `logInThrough` builds on these helpers. It takes the LoginActivity that `from` started, fills the username and password fields with the stub credentials, clicks "Log in", waits until the login activity is finishing, and then returns its result to `from`. This relies on the stub backend data accepting those credentials. That is probably set up in the stub data file and needs checking.

For diagnosis, I route ShadowLog to stdout only when the `test.log` system property is true, so normal runs stay quiet. The journey tests themselves should pin down the behaviour: the right child class from `next`, a working result hand-off, and a clear error when a label is absent.